In FaqAdapter, the int that the constructor takes and stores is named `listType`, but it is really a layout resource id. Callers and readers are misled into passing or expecting a list-type code. It should be renamed so the name says what the value is. Behaviour should stay exactly the same.

FaqAdapter's constructor takes an int named `listType` and copies it into a private field of the same name. The value is probably used when the adapter inflates its views, which means it is a layout id and not a category of list. That naming mismatch is the whole problem. I'll rename both the parameter and the field to `layoutId`. I'm not introducing a wrapper type or an enum: callers already pass a plain int, and a rename changes no call sites because Java arguments are positional.

Every place inside the class that reads the old field has to be updated too. Those reads are probably in the view-holder creation code, and I still need to check them, since a missed one would fail to compile. Nothing else changes. The header insertion when `showHeader` is set, the filter setup and the title handling all stay the same. No new test is needed because behaviour is unchanged. It is enough for the project to compile, and for any existing test that checks the adapter inflates the layout it was given to still pass.